Many fragments across the disco, travel, mall and mine modules, SendChildFragment among them, still extend the old BaseFragment1 base class. The app's fragments should all build on the newer ViewModel-plus-ViewBinding fragment base in lib_base's base.fragment package. That way the old base can eventually go, and every screen follows one consistent lifecycle and setup path.

SendChildFragment, the publishing-management child page, currently extends BaseFragment1<BaseViewModel, DiscoFragmentAttentionChildBinding>. It gets its own MsgRequestViewModel-style work through its own by viewModels() delegates and only uses the generic BaseViewModel slot as a placeholder. The newer BaseVmVbFragment takes the same two type parameters, a ViewModel and a ViewBinding, so the fix is just a change of superclass and import. The generic arguments stay the same. I'd rather do this than add a compatibility alias for BaseFragment1, because an alias would keep the old name alive and hide which fragments still need migrating.

This has to be done across all the sibling fragments at once: OrderChildFragment, AttentionChildFragment, the hotel and coupon children, HomeFragment and the others. Probably the overridden hooks, such as the init or lazy-load methods, keep matching signatures in BaseVmVbFragment, but I still need to check that each override compiles and that anything BaseFragment1 did on first visibility still happens. A quick check should confirm the page still loads its publishing and sold-out lists and still refreshes them.